On the restaurant search screen, the address header opens a dialog. It lists up to three saved addresses and, when there are more, offers the full list. Choosing a brand-new address while the cart holds items already works: the app makes it the order's address, keeps the cart and returns home. Picking an address from the full list in the same situation should behave the same way: it becomes the order's address, the cart is kept and the app goes home. That path needs to work and be covered by a test, so a user who switches address mid-order doesn't lose their cart.

Today the search test has one helper, newAddressWithCart. It puts restaurant 1 and its first dish in the cart and opens the search. It taps the address header, finds the "AddressDialog" fragment and clicks card_address_selection_new. It then checks that AddressAddActivity was started and feeds back a RESULT_OK intent carrying the address. The existing test then checks the home intent for retain_order and the address, the location held by OrderManager, and that the cart still has items. Nothing exercises the other way out of the dialog, the full-list card that opens AddressListActivity. The search screen's handling of that result probably needs a look too, so that it takes the same route home as the new-address case.

Rather than copy the helper, I'll generalise it into one that takes the choice's view id, the screen class that choice should start, and the address to return. newAddressWithCart stays as a thin wrapper, so the existing test reads the same. The flow is identical except for which card is clicked and which activity is expected, so one parameterised helper is the natural shape.

One edge case matters here. The full-list card only makes sense once the saved addresses are known, and they probably arrive asynchronously. So the card may not be visible at the moment the dialog appears. I'll have the helper wait until the chosen view is VISIBLE before clicking it. For the new-address card this should pass at once, so the existing test is unaffected. The new test must also set up enough addresses for the full-list choice to be offered. I'll sign in, place three addresses at location 1, and place a fourth at location 2. The fourth is the one returned from the list. Four saved addresses is how I expect the dialog to show three and offer the list. If that threshold is wrong, the visibility wait will time out rather than pass silently.

The new test, anAddressPickedFromTheFullListGoesHomeKeepingTheCart, pins down three things. First, the search screen finishes after starting another activity; I wait for that, since the hand-off may not be synchronous. Second, OrderManager's address has the same address id as the one picked. Third, the cart still has items. Comparing address ids rather than location ids is deliberate: the three decoys share location 1, so the id proves the right address was taken.

Any production change to how the search screen handles the list's result lives elsewhere. This test is what confirms the cart survives and the picked address is applied on that path.